When the app lacks permission to draw over other apps, the popup services call requestManageOverlayPermission, but the method does nothing. The user is never sent anywhere to grant the permission, so the popup cannot appear. The system screen for granting overlay permission to this app should open instead.

In serviceOne, requestManageOverlayPermission has an empty body, so any path that depends on it silently gives up. The same stub sits in the other popup services. The fix is to start the system overlay-permission settings screen, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a "package:" URI built from getPackageName() so it lands on this app's entry. Because the caller is a Service and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I'm using the same three lines in every service rather than routing through the launcher activity, which keeps each service self-contained. The imports for Intent, Settings and Uri probably already exist in this file; I still need to confirm that.

While in this method's file, I'm also dropping the unused screenWidth and screenHeight locals that read wm.getDefaultDisplay(); nothing after them uses the values. To test, run on a device with overlay permission revoked and check that the settings screen opens on this app's entry.